In the wallpaper engine, the field that holds the engine's SurfaceHolder2 is named `renderer`, but it is the engine's surface holder, not a renderer. The render thread is the thing that draws. The misleading name makes the lifecycle code harder to follow. It also spreads into tests that read the field by name through reflection. The field should carry a name that says what it is.

BaseWallpaperEngine keeps a single SurfaceHolder2, which its own doc comment calls "The Engine's surface holder". It is stored in a field called `renderer`. The field is used in four lifecycle callbacks. onSurfaceChanged passes width and height to it. onSurfaceCreated hands it the system holder after the base class call. onSurfaceDestroyed takes it off `host.renderThread` before the base class tears down the surface. The visibility path adds it to the render thread and resumes rendering. In every one of these places the object is a surface being handed to the thread that does the drawing, so calling it `renderer` reads backwards. I rename it to `surfaceHolder`, which matches the comment and the type. Nothing about ordering or behaviour changes.

The catch is that a rename inside one class is not self-contained. WallpaperTest reaches into the preview engine with ReflectionHelpers.getField using the string "renderer". The compiler won't flag that, so it has to change to "surfaceHolder" alongside the field. Otherwise the test fails at lookup rather than at build. It's probably worth searching for other string lookups of the old name too. The existing test already pins the behaviour that matters: removing the drawn surface waits until the render thread has let go of it.